The photo gallery detail screen leaks resources and mishandles failures. Asset streams opened to share a photo or set it as wallpaper stay open when something goes wrong, and the media-store cursor used to find an image's content URI is never closed. Empty photo entries are checked by reference rather than by value, so an empty entry may not be treated as "no photo". Tapping Share can crash when no share intent could be built. When writing the wallpaper image fails, a partial file is left behind and the user sees nothing. All of these should be handled cleanly.

Today the share path copies an asset into the files directory by opening an InputStream from getAssets() and a FileOutputStream to the destination, looping over 1024-byte reads, and closing both by hand after the loop. If a read or write throws, neither close runs. The wallpaper paths, both the pre-Gingerbread direct path and the later branch, open an asset stream, pass it to WallpaperManager.setStream and never close it. The method that maps a file path to a media-store URI queries the content resolver and returns from inside the cursor checks without ever closing the cursor.

The common cause is resource handling tied to the happy path. I'll move each stream into a try-with-resources header, which closes it on every exit. For the share copy that means both the input and output stream in one header. The hand-written closes go. The URI is now built while the streams are still open, since they close at the end of the block. FileOutputStream writes straight through, so the file content is already on disk. The caller only starts the chooser after the method returns. For the cursor, I'll wrap the existing branches in try/finally with a null-checked close. The three return paths stay as they are.

getPhotoPath compares the array entry to "" with !=, which is reference equality. Whether a string from getStringArray is the same object as the literal is not something to rely on. I'll switch to !"".equals(...), which reads the value and can't throw on a null entry. The sibling gallery classes have the same comparison and need the same fix.

On the share menu, startActivity is called directly with the result of createShareChooser. That method can probably return null when the copy fails, and passing null to startActivity throws. I'll hold the result and start it only when it is non-null. Where the image file is written and a media-scan broadcast is sent, the IOException catch only prints the stack trace. I'll delete the partial newFile there and show the failed_to_set_wallpaper toast so the user knows it didn't work.

One subtle edge: with the stream in the resource header, getAssets().open now runs before wallpaperSetPending is set to true. If open throws, the flag was never raised, so clearing it in the catch does no harm. The flag is still set before setStream, so the broadcast that setStream causes still finds it raised, which is what the comment asks for. An IOException from close() after a successful setStream would now land in the same catch. That probably clears the flag and reports failure even though the wallpaper changed. That's rare, but worth a look at the catch body.

Tests should pin down several things. An empty entry built at runtime, not the literal, must give "" from getPhotoPath. The media-store cursor must be closed on every return path, including a null or empty cursor. A share tap whose chooser comes back null must not crash. A forced IOException during the share copy or the wallpaper write must leave no open streams. In the write case the partial file must also be gone and the failure toast shown.